The comment list screen still talks to the in-app notification framework through its old entry point and reads events through the old name and bundle accessors. The framework now exposes a single facade, `FrameworkFacade`, and new event accessors, so this screen is out of step with the rest of the app. It should switch to the current API and keep working exactly as today. That means it must still react to comment publish, delete, pin and praise events for its own post only, and still broadcast comment-count, guide-animation and scroll-child updates. The same move is underway in other screens.

Today `CommentFragment` has two kinds of contact with the notification framework. In `onNotify` it compares `notification.name` against "comment_publish_result", "comment_delete_result", "set_top_comment" and "comment_praise". It then pulls everything else from `notification.bundle`: the type, post_id, comment_id, reply_id, position, attitude_type, action_type and the parcelable "result". It also sends notifications through `GundamManager.getInstance().environment`: "update_comment_count" when the list data arrives, "notification_play_guide_animation" after a load, and "update_scroll_child" after the first `loadData`. The framework now has a common facade, and `GundamEvent` exposes `messageName` and `bundleData`. This file still uses the old names, so it is out of line with the other screens being migrated.

The fix is a mechanical rename with no change in meaning. I import `FrameworkFacade` in place of `GundamManager` and call `FrameworkFacade.getInstance().environment` for the three sends. In `onNotify` I read `messageName` and `bundleData` wherever it used `name` and `bundle`. I could add a small local helper or extension that hides the accessor names and shrink the number of edits. I won't, because the other files in this migration (`PraiseFragment`, `TopicRecommendViewModel`, `MineDynamicFragment`) use the facade and the new accessors directly. A one-off wrapper here would be the odd one out, and the next rename would still have to touch it.

Keeping behaviour identical means the control flow must not move. The post_id filter still drops publish events from other posts before the type switch. Publish type 0 still inserts a top-level comment and shows content, and type 1 still inserts a reply with commentId and position. Delete still reads type, position and postId up front and only touches the adapter when postId matches. Pin and praise still return early on a foreign post_id. Every default stays as it is: post_id 0, position 0, and type 0 for set_top_comment.

One edge case needs care. The old code dereferenced `bundle` without a null check, while `PraiseFragment` uses `bundle?`. I keep the same non-null calls on `bundleData` to avoid changing behaviour. Whether `bundleData` is declared nullable still needs a look, because a nullable type would make these calls fail to compile. I also keep `notification ?: return`, since `onNotify` still receives a nullable `GundamEvent`.

Beyond this file, the other screens moving from `GundamManager` or `GundamFacade` to the facade and new accessors have to be finished together, so nothing is left on a removed API. `MineDynamicFragment` still dispatches on `notification.action` while reading `bundleData`. That is probably fine, but whether `action` survives in the new API needs checking. I will also grep for any remaining `.name`/`.bundle` reads on `GundamEvent` and for `@RegisterNotifications` usages to make sure registrations still match the strings handled here.

A test should pin the observable behaviour, not the names. It should deliver a "comment_publish_result" event with a matching post_id and type 0, and assert `insertComment` runs. It should deliver the same event with a different post_id and assert the adapter is untouched. It should cover a type 1 delete that calls `deleteReply` with the bundle's ids and position, and a "comment_praise" event that forwards attitude_type and action_type to `notifyPraise`. On the sending side, it should check that a data emission broadcasts "update_comment_count" carrying post_id and comment_num through the facade's environment.